On a question's detail screen, answering is broken. One tap on 写回答 does nothing, and one tap on 发送 in the reply dialog does not send. Only a quick second tap gets through. A single tap should act, and rapid repeat taps should be ignored.

Both the `ll_bottom` branch of the click handler and the `replyTwoView` send listener return early when `StringUtils.isFastClick()` is false. The comment there even says the send goes ahead only when `isFastClick` returns true. That reads the guard backwards. `isFastClick` reports a tap that comes too soon after the previous one, so the current code drops a normal first tap. It only proceeds on a rapid repeat, which is exactly the tap the guard is meant to absorb.

The fix is to negate both checks: return when `isFastClick()` is true, and correct the comment to match. I prefer this to touching `isFastClick` itself, because other callers probably rely on its current meaning. Other uses of it elsewhere still need a look for the same inversion. `ll_bottom` is probably the 写回答 entry, but I will confirm that.

A test should pin that one tap on 写回答 opens the answer dialog and one tap on 发送 sends the answer. The answer should then appear in the question's list and be likeable and repliable. The sent answer and its reply should still show when the question is opened again.